The screen that hosts room-related lists (members, room rank, balance, content reports, benefits status, rank rewards, joined rooms) picks a fragment by type and puts it into its container. The calls that do this use short, unclear method names on the fragment manager and transaction instead of the standard fragment API. That makes it hard to tell whether each fragment is added or replaced and how the transaction is committed. I want every branch to clearly swap its fragment into the container and commit it, the same way the other activities do, with titles unchanged.

Right now each case in the type switch of RoomListActivity builds its fragment and then calls getSupportFragmentManager().a().a(R.id.container, fragment).i(). Those one-letter names are unclear. From context, the first a() opens a transaction, the two-argument a(...) puts the fragment into R.id.container, and i() finishes the transaction. The toolbar title is set right after each one: title_room_member, title_rank_room, title_room_balance, title_room_content_report, title_benefits_rob_status, title_room_reward and title_room_joined. That title setting stays as it is.

The problem is readability and intent. Nobody can tell from a(...) whether the fragment is added on top of whatever is in the container or replaces it. The same pattern appears with slight variations elsewhere, with b(...) for the insert and h() for the finish, which makes it even harder to trust. I want the standard names here: beginTransaction(), then replace(R.id.container, fragment), then commit(). That matches how TagProverbsCreateActivity, UserAccountActivity, RoomActivity, TagsActivity and the base activities are being written, so the whole project reads the same way.

I'm choosing replace rather than add for the container calls. This screen shows exactly one fragment at a time in a single container, so replace states the intent directly. It also means a second transaction into the same container removes the old fragment instead of stacking another. If onCreate runs again after the activity is recreated, the fragment manager probably restores the old fragment. Whether this switch guards against savedInstanceState still needs a look. With replace, a re-run at worst swaps in a fresh instance instead of layering a duplicate. I'm finishing with plain commit() and not a state-loss-tolerant variant. These calls run while the activity is being set up, so the state should not be saved yet. The dialog-adding calls in BaseActivity2 and BaseActivity use add(fragment, tag) with no container. Those keep add and only get the named beginTransaction and commit.

Nothing in the switch logic changes. The intent extras are read the same way: KEY_ROOM_ID, KEY_ROOM_BALANCE, KEY_CONTENT_ID, KEY_MASTER, KEY_ADMINS, KEY_ROOM_ADMIN_ID and the rest. The fragment factory calls are unchanged too. Only the transaction calls change, in all seven branches. TYPE_BENEFITS and the other cases share the same shape, so each gets the identical treatment. Other call sites using the unclear names need the same update so nothing is left on the old form. That includes TagsActivity's LongSparseArray loop, which becomes size(), keyAt() and get().

For tests, I'd launch the activity with each type constant and the needed extras, then check two things: the expected fragment class sits in R.id.container, and the toolbar shows the matching title. A recreation test, such as a rotation, should confirm the container still holds exactly one fragment afterward. Opening TYPE_BALANCE with a missing KEY_ROOM_BALANCE should still pass the -1 default through to RoomBalanceFragment.newInstance as before.